The camera position helper in CameraUtil has a cryptic name, clVec, and its local-coordinate branch keeps the rotated offset in a variable called finP. Neither name says what it holds. Readers of the camera code, including the mixin that calls this helper every frame, have to work out its purpose from the body. The ask is to name the method and that variable for what they do, with no change in behaviour.

Today clVec takes a player, a three-token string and a tick delta. Any token count other than three gives Vec3.ZERO. When all three tokens start with "^", the branch rotates the local offset by mousePitch and mouseYaw through Vec3Pos.toAbsolutePos and stores the result in finP. It then adds the interpolated or previous player position on each axis, plus 1.6 on Y. The result is the camera's target position, so I'm renaming the method calculateCameraPos and finP worldOffset. The new name says what finP holds: a world-space offset that still needs the player position added.

This is a pure rename. The arithmetic, the cameraEnableMove flags and the 1.6 height stay as they are. I'm not restructuring the branches, because that would mix a behaviour risk into a naming change. The camera mixin calls clVec every frame and needs updating. The parallel CameraUtil that uses applyRotationToLocalPos should get the same renames, including its javadoc reference to clVec, so the two copies stay aligned. I'll also search the rest of the project for any remaining clVec callers. A test could pin down that "^0 0 0", "~ ~ ~" and a two-token string give the same outputs as before.